The urgent order list fragment builds its UgentTypes request URL from a base-URL holder class whose name, w1_2, says nothing about what it holds. Several screens share that holder, and the same kind of naming shows up in callback classes. The class should have a name that makes clear it supplies the API base URLs. The request itself should behave exactly as it does now.

Right now the fragment's loader builds the UgentTypes URL by concatenating a static field b from w1_2 with the path "/api/Common/Common/UgentTypes". It sends that with an empty HashMap and handles the reply with a WorkOrderResponseHandler wrapping the onFail MessageHandler and onSuccess. The only problem is readability: w1_2 gives a reader no hint that it holds the service base URL. The reschedule activity and the order detail view model use the same field for their endpoints.

I am renaming the class itself to ApiBaseUrls rather than adding a wrapper or a local constant. A wrapper would leave the old name in use elsewhere. The rename has to land everywhere at once: every import and every `w1_2.b` reference across the project, or the build breaks. I keep the field name b, the URL paths and the handler wiring the same, so the URLs sent do not change. Sibling classes such as e_2 and c_2 get descriptive names in the same pass. A quick check that the built UgentTypes URL string is unchanged is enough to verify this.